Collapsing a histogram back to a coarser level leaves the tick boxes and the filtered data table out of step. After the finer buckets are dropped, the ticks sit on whatever buckets now occupy the old row positions rather than on the buckets that were ticked, and parents whose inner buckets are gone still behave as if split. Each surviving bucket should keep exactly its own ticked state, parents should no longer count as split, and the filtered table should show only the rows of the ticked buckets.

Right now removeBucketsBelowLevel walks the old buckets, keeps those whose level is strictly below the given level, hands the shorter array to setBuckets with a start of -1, and calls recount. It never touches rowChosen, which holds row indices. Once rows shift up, those indices point at different buckets, or past the end of the table. It also leaves bucketLevelMap's parent entries alone, so a bucket at level-1 whose children were just removed is still recorded as a parent.

I will build a new chosen set during the same pass. I keep a running old row index, and for each kept bucket whose old row was chosen, I record the position it takes in the new list. Ticks on dropped buckets simply disappear. A kept bucket that was unticked stays unticked, even if it was unticked along with a child. I assign the new set to rowChosen before calling setBuckets, so the table refresh never draws stale ticks. For the parents, I iterate the live key set from getParentBuckets() and remove every entry whose level is at least level-1. Those are the parents that are themselves gone, plus the level-1 buckets that lost their children. Removing through the iterator changes the map itself, not a copy. The chosen-rows listeners must learn about the new set so the data table refilters, and I need to check how that notification reaches them.

A test should collapse a split histogram back to its top levels. It should then check every row's tick against its own bucket, including the case in the second panel where the bucket at row 1 is unticked after losing its tick along with its child's. Finally, it should check that the filtered table's row count equals the summed counts of the ticked rows.